The home-screen widget gets its daily goal and today's drunk amount through helpers whose names (u1.a_2, u1.c) say nothing. It should read both values the way the rest of the app does, so the widget always matches the app. It should also point at the widget layout's current resource name.

Right now buildViews calls SConfigsBase.load(context) and builds the RemoteViews from R.layout.widget_standard. It then takes the goal from a_2.a() and the millilitres from c.b(context).d(). Those names are unclear, so I can't tell at a glance whether they match what HomeFragment shows. I'll switch to Configs.getUserGoal() for the goal and DataController.getInstance(context).getTodayTotal() for the millilitres. Both go through the same config and data layer the app itself uses. Then the u1 imports can go. I'll keep the load call before the reads so the goal comes from freshly loaded settings.

I still need to confirm that those two accessors exist and return the same values the old helpers did. I also need to check whether anything else still imports the u1 package. The layout reference moves to widget_layout_standard, so that resource has to exist under that name. A test should check that the widget text for a goal of 2000 keeps the format the existing comment describes. It should also check that the amount shown equals today's total on the home screen.